Overlay windows created by the overlay service (the floating bubble and the Compose-based panels) appear but never draw their content. Anything that reads saved state also fails. Views hosted by the overlay host should start composing as soon as they are attached, and should have working saved state for as long as the service runs. Without this, the overlay feature shows nothing useful to the user.

OverlayViewHost acts as LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner for the views it creates. It sets itself as the view-tree owner on them. Nothing ever moves lifecycleRegistry out of its initial state, though, and nothing calls performRestore on savedStateRegistryController. A ComposeView tied to this owner therefore never starts composing, and the saved-state registry is never usable.

I could drive the lifecycle from each view's attach and detach, or from the service's own callbacks. But the host lives exactly as long as the service, so I bring it up once in an init block. I restore with null, because no earlier state exists, and then set the lifecycle to RESUMED. Order matters: the restore must come before the state moves forward. Kotlin runs initializers in declaration order, so I need to confirm that lifecycleRegistry and savedStateRegistryController are declared above the init block. Tearing down to DESTROYED and clearing viewModelStore when the service stops also still needs a look.

Two related call sites change too. The setContent body now calls SlotContent in an explicit form. It passes currentComposer and wraps content with K0.g_2.b, and it needs the currentComposer import. The K0.g_2 and C0.p_2 names are unclear, so I have to check their argument meanings. In createBubbleView, OverlayRootView now gets a trailing lambda that calls onTap instead of onTap itself, probably to match the constructor's parameter type.

A test should check that a new host reports RESUMED and a restored savedStateRegistry. It should also check that a view from the host composes its content once attached.